Menu callbacks across the app are typed against a separate menu model type, not the appcompat MenuBuilder that toolbars and action menu views actually work with. This mismatch makes the adapters hard to follow and keeps them from agreeing with the framework menu API. The callback methods should take MenuBuilder everywhere.

In this adapter, onMenuItemSelected and onMenuReady take a MenuModel, even though the body already deals in MenuBuilder: onMenuReady calls peekMenu() on the ActionMenuView, and that returns a MenuBuilder. The menu callback interface is probably being moved to MenuBuilder. Once that happens, these overrides stop matching unless their parameter types change as well. So I change the parameter types on both methods and drop the app.menu.MenuModel import. MenuBuilder probably doesn't need a new import here, because the file already refers to it. The bodies stay as they are, so behaviour should be unchanged.

The other implementers of the callbacks have to move in the same way. That covers onCloseMenu, onOpenSubMenu, dispatchPrepareOptionsMenu and the short-named methods. Submenu checks switch to SubMenuBuilder, and code that read the item field directly has to use getItem(). I still need to check that getRootMenu() and close(false) behave the same on MenuBuilder. I also need to check that no caller still passes a MenuModel anywhere. For testing, the main thing to confirm is that the project compiles. Beyond that, a test should confirm that item selection is still reported as not handled when no listener is set.